In the delivery summary, when any free items exist on the order, invoice lines with no matching free item are dropped from the records that are built. Only lines that have a free item get sent. Every invoice line should produce a record. Lines with free items keep one row per match, and the others fall back to the plain item record. Without this, ordinary products go missing whenever a scheme applies elsewhere on the invoice.

Right now the loop over listInvoice checks whether freeItemList is non-empty. If it is, the loop appends one row for each free item whose getMainItemCode matches the line's ITEMCODE, then runs an unconditional continue. A line with no match therefore never reaches the plain record below, the one that carries the scheme quantity. So as soon as one free item exists anywhere, every other product silently disappears.

I'll track whether the inner loop found any match and skip only in that case. Unmatched lines then fall through to the plain record. I prefer this to removing the continue, because that would give matched lines both their free-item rows and a plain row, which the comment says they shouldn't have. A line matching several free items still gets one row per match, and the empty-list path is unchanged. I'll update the comments to match. A test should cover an invoice with a free-item line and a plain line, and check that both appear, with the right record shape for each.